The OTP repository's three calls (submit, request and check OTP) return and build their results with a single-value async type whose name, `u_2`, and whose operators are unclear. Reading the response body uses the same kind of unclear call. This makes the code hard to read and review, and it cannot be used with standard reactive tooling. We want these methods, and the service contract they implement, to use the standard RxJava single-value type instead. Behaviour must stay exactly the same: the same logging, parsing, mapping and error results. The other repositories are being moved to the same type at the same time.

Each of `submitOtp`, `requestOtp` and `checkOtp` follows the same steps. It builds headers with `authHeaders(token)` and logs the request JSON under a fixed path: "/submitOTP", "/requestOTP" or "/checkOTPAttempt". It then calls the matching `funcApi` method and chains on it with `.g`. Inside that block it reads the body with `responseBody.x()` and logs it under the same path. It then passes the text to `ResponseParser.parseResponse`. A `JSONObject` result is turned back into text, bound by Gson to `OTPResponse`, mapped through `OtpEntityMapper.instance` and wrapped with `u_2.m`. A `KFCHttpException` is wrapped with `u_2.e`. Anything else becomes a `KFCHttpException` with "Unknown error".

The problem is the vocabulary, not the logic. `u_2`, `.g`, `.m`, `.e` and `.x()` say nothing about what they do. From how they are used they behave like RxJava's `Single`, `flatMap`, `Single.just`, `Single.error` and OkHttp's `ResponseBody.string()`. The address repository already calls `responseBody.string()` inside the same kind of chain. The address, delivery-method and payment classes are all being moved to `io.reactivex.Single`, so this file has to move with them. Otherwise the shared `OtpService` interface and the `FunctionsApi` return types would no longer match it.

I'll keep the inline lambda and swap each call one for one: `flatMap` for `.g`, `string()` for `x()`, `Single.just` for `u_2.m`, and `Single.error` for `u_2.e`. I could instead pull the body handling into a reusable handler class, as the delivery-method and payment classes do with `ChannelResponseHandler` and `FunctionWrapper`. That would be a refactor mixed into a type migration, though, and it would make review harder. I could also use `map` and throw the exception instead of returning `Single.error`. That changes the control flow, so I'd rather keep the "return a failed single" form the code already uses.

There are a few edge cases. An OkHttp body can be read only once, and the code reads it into `body` exactly once before logging and parsing, which still holds. `string()` can throw an `IOException`. Inside RxJava's `flatMap` that throw should become an error signal rather than a crash, and I'd expect `.g` behaved the same way, though I can't be sure. Kotlin has to infer a single type for the `when` branches: `Single.just(OTPEntity)` against two `Single.error(...)` calls. The expected return type of `flatMap` should make them resolve to `Single<OTPEntity>`. If inference has trouble, I'll add an explicit type argument. The request and response log paths stay identical, as the comment in `submitOtp` requires.

Beyond this file, the `OtpService` methods need their return types changed to `Single<OTPEntity>`. `FunctionsApi.submitOtp`, `requestOtp` and `checkOtpAttempt` probably need to return `Single<ResponseBody>`, and I need to check them. Every caller that subscribes to these results probably uses `u_2`-style subscribe and scheduler calls and must be moved too. I also need to make sure the RxJava 2 dependency (`io.reactivex`, not `io.reactivex.rxjava3`) is on the classpath for this module.

The tests should mock `FunctionsApi` to return a `Single` of a `ResponseBody`. They should cover three cases for each of the three methods. A success JSON body should emit the mapped `OTPEntity`. A body that the parser turns into a `KFCHttpException` should fail with that same exception. Any other parse result should fail with a `KFCHttpException` carrying "Unknown error". One test should also check that the request and response are logged under the same path for each endpoint.